In the recommended-match list, a failed load still moves paging forward. That page of results is then lost, and the next scroll asks for the page after it. The page index should advance only when results actually arrive, so a failed page is requested again on retry.

Right now doRequest passes page++ to mPresenter.getRecommendEvaluate. The post-increment sends the current index and bumps it at call time, before anything comes back. If the request fails, page is already one ahead, so the next load skips a page of 10 items. That page never gets appended to mData. The fix is to send page unchanged and increment it inside the getRecommendEvaluate callback, before mData.addAll, because that callback only runs with data in hand. A simpler alternative would be to decrement page in an error path, but I'd need to confirm such a path exists and is always reached. Advancing on success keeps the counter honest without that.

One edge case: if doRequest fires twice before a response arrives, both calls now ask for the same page. I should probably check whether the loading trigger prevents overlapping calls. The field and method comments need updating to match the new behaviour. A test should show that a failed request followed by a retry asks for the same index, and that a success advances it by one.